The equals methods across the codebase compare nullable fields through a project helper, ComposeHelpersKt.equalsNullable, instead of the standard null-safe equality from the Kotlin runtime. We want every such comparison, including the one in DiscoverSubpageUiState, to use the standard runtime equality. That leaves one consistent way to compare nullable fields, with the same null-safe behaviour as today.

DiscoverSubpageUiState.equals compares kind by reference, isLoading, failed, followed and followSaveFailed by value, and key, title and shelves through ComposeHelpersKt.equalsNullable. The code comment says those three are compared null-safely and that hashCode must combine the same fields. The same helper is used in many other equals methods and in ObservableValueHolder.addListener. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: two nulls are equal, one null is not, and otherwise it defers to equals. So I replace each call in place and add the import. I keep the checks and their order exactly as they are, so the comment and the hashCode contract still hold.

I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath for every module touched. I should search for any remaining callers of equalsNullable before deciding whether the helper can go, and confirm that it had no extra behaviour beyond plain null-safe equality. A test should pin down DiscoverSubpageUiState equality when key, title or shelves are null on one or both sides, that equal instances have equal hash codes, and that a difference in shelves contents makes equals return false.